The join controller's imports are jumbled. Conductor, RxJava and OkHttp imports sit after the project's own `unnamed.*` imports instead of with their own groups. The response-guard step in the join request chain also needs its type stated plainly, so that `doOnSuccess` takes it as a consumer of the response. Other controllers need the same tidy-up, so the files read and build consistently.

At present `JoinController` lists `com.bluelinelabs.conductor.Controller`, `RxControllerLifecycle`, the Rx schedulers and `okhttp3.FormBody` in a trailing block after the `unnamed.*` imports. I am moving the Conductor imports up next to the other `com.*` imports. The Rx and OkHttp imports go in their own group after `java.util.List`, so that third-party groups come before the project's own classes. This matches the layout I am applying to the payment, product, menu-category and article controllers.

The join request passes `ItemResponseGuard.INSTANCE` straight to `doOnSuccess`. Its declared type probably does not line up cleanly with `Consumer<? super T>` for the response type. I am making it an explicit `(Consumer<Object>)` cast, which needs `io.reactivex.functions.Consumer` imported. `Consumer<Object>` satisfies the bound for any response type, which lets the chain resolve. `PaymentDetailsController` uses the same pattern with `PromoCodeResponseGuard.INSTANCE`.

I'm choosing a cast at the call site over changing the guard's declared type, because the guards may be used elsewhere and I don't want to disturb them. I still need to check that each guard really implements `Consumer`, so the cast cannot fail at runtime. Nothing else in the chain changes: the dialog consumers and the success lambda stay as they are. A test should pin down that a join response still passes through the guard before the dialog handling and success logic run, and that the file compiles without unused or duplicate imports.